On the loyalty sign-up screen, the continue button and the close (cross) button do the same thing: each subscribes the user and sends them straight to the home page. So a retailer who wants to join never reaches the programme's agreements screen. Continue should lead on to the agreements screen, where the retailer can accept the terms, while close should still go home.

Right now LauncherScreenLoyalty sets two lambda listeners in its setup. Both btnContinue and ivCross call viewModel.subscribeLoyaltyUserHome(), which pushes HOME_PAGE onto destinationFlow. Because of that, the screen has no path to the agreements activity. The class doc and the view model's doc comment both say that both buttons go home. That was the behaviour on purpose, but it is the wrong flow for joining.

The code already routes screen clicks through the base package's numbered dispatchers. So I wire continue to ClickHandler(this, 8), which is meant to open the programme's agreement, and the cross to DispatchingClickListener(this, 9), which leads home. I do not add more lambdas or a new view-model method. I still need to check that case 9 in the dispatcher ends up calling subscribeLoyaltyUserHome, and that case 8 opens LoyaltyScreenAgreementsActivity with whatever extras it needs. I update the class KDoc and the view model's comment to match.

The job test should pin down the following. Chi signs in, and her first home opens the sign-up with the welcome points. Close lands on home. Continue starts the agreements screen. Agreeing there registers the outlet and opens the wallet with the points and the rewards tab. The banner timer on home has to be cancelled after each test.